Realm model classes and the code around them refer to Realm types by unclear short names (w_2, h1_2, n_2, and similar) instead of Realm's public API. The code should use the real Realm types and proxy methods, so it builds against the Realm library and stays readable.

In ResourceObserver, isValid checks whether the data is a w_2 and, if so, calls its isValid; anything else counts as valid. The intent is clearly a check against RealmObject, and the other model classes confirm w_2 stands where RealmObject belongs. KeywordEntity extends it directly. So I point the import, the instanceof and the cast at io.realm.RealmObject and keep the logic as it is: non-Realm data still returns true, and a deleted or closed Realm object still returns false. The doc comment still says "w_2" and should probably be reworded to say RealmObject.

Across the models, I drop the odd proxy-interface implements clauses (h1_2, k0_2, p0_2) and their @Override annotations. I replace the g() calls with RealmObjectProxy.realm$injectObjectContext(). Other files still need a sweep for leftover short names. A test should show that isValid returns true for a plain object and follows RealmObject.isValid for a model instance.